In BraneRiaPipelineCache, the counter behind the "pipelines served" figure is named as if it counts pipelines built. The javadoc says it only counts handle fetches in getHandleOrNull, and both the save log and getPipelinesServed already call it "served". That mismatch invites confusion with the real compile counters next to it. Please make the name say what the counter measures. While there, the already-initialised check in init compares the handle to a bare 0L where the rest of the class uses VK_NULL_HANDLE, and it should match. Behaviour must not change.

Today the class keeps an AtomicInteger called pipelinesBuilt. The only place it is incremented is getHandleOrNull, once for each call that returns a non-null handle while enablePersistentPipelineCache is on. Its javadoc already says it counts handle fetches, not compiled pipelines. The save path logs it as "{} pipelines served", and the public getter is getPipelinesServed. So the field is the one place that says "built". That is misleading because totalPipelinesCompiled and totalCompileNs sit right beside it and do track real compilation. A reader could easily mix the two up or add to the wrong one.

The fix is a rename to pipelinesServed, carried through every use: the declaration, the increment in getHandleOrNull, the log argument in the save routine, and the getter. The other way would be to make the counter really count builds. But the getter, the log text and the javadoc all agree on "served", so the field name is the odd one out. The field is private static, so the rename stays inside this file, and the public getPipelinesServed name does not change. In init, the guard pipelineCacheHandle != 0L becomes != VK_NULL_HANDLE to match getHandleOrNull. VK_NULL_HANDLE is zero, so the guard behaves the same.

Nothing should change at runtime. Any test would just check that getPipelinesServed goes up by one per non-null fetch from getHandleOrNull. It should not go up when the handle is null, or when the config flag is off at runtime. A second init call should still return early once a handle exists.